The offer screen renders extracted HTML in a WebView, but the content sometimes shows wrongly: characters such as "#" or "%" and some non-ASCII text can come out truncated or garbled. The offer content should display exactly as extracted, with every character intact.

Right now OfferFragment takes the matched elements, turns them into a string and hands that straight to binding.webView.loadData with the "text/html" mime type and "utf-8" as the encoding. With loadData, any encoding value other than "base64" makes the WebView treat the data as percent-encoded, URL-style content. So a raw "#" is read as the start of a fragment, which cuts the page off there, and "%" followed by other characters is taken as an escape sequence. Multibyte characters can come through wrong too, because the charset is not stated in the mime type.

I want to Base64-encode the UTF-8 bytes of the string with NO_WRAP, pass "base64" as the encoding, and put the charset into the mime type as "text/html; charset=utf-8". The other route would be to percent-escape the string by hand, but that is easy to get wrong. loadDataWithBaseURL is another way, but it changes the origin the page runs under. The blank-page case the comment describes stays the same, since an empty string encodes to empty content. A test should load content that contains "#", "%" and non-ASCII text and check that all of it renders in full.